The send handler in the account screen's menu uses names that hide what they hold. The current page index is a single letter, and the two strings that build the devices payload are called `s` and `sflag`. Anyone reading or changing the send logic has to trace each variable back to learn what it means. Give these locals names that say what they hold. The behaviour must not change: the same checks per page, and the same `dataHards` string in the same format, including the bare ";" when there are no other devices.

When `action_reg_send` is tapped, the handler reads `viewPager.getCurrentItem()` into a final int `i` and branches on 0 for account data and 1 for devices. On the devices page it walks the device map and skips the entry equal to `myHard`. It adds each hash plus a comma to `s`, and "1," or "0," to `sflag`, based on the boolean value. If either string has length of at most 1, `dataHards` becomes ";". Otherwise both trailing commas are cut and the result is `s + ";" + sflag`. The logic works; only the names are poor. `s` and `sflag` say nothing about the two parallel lists, and `i` looks like a loop counter even though it is a page index.

I'll rename `i` to `page`, `s` to `hashes` and `sflag` to `flags`. I'll drop the `final` on the page variable. It is assigned once and only compared, so nothing depends on it being final, unless it is captured in an anonymous class or lambda further down the first branch. I need to check that before I drop it. I could also switch to a StringBuilder or String.join. That would touch behaviour-adjacent code such as the length checks and substring trimming, and a rename alone is easier to review. The loop variable `hard` and the per-entry `flag` already read well, and `flags` stays distinct from `flag`, so they keep their names.

I need to catch every use of each name in both branches, or the code will not compile. A test should pin down the `dataHards` output in three cases: only the own device gives ";", one other device with true gives "A;1", and two devices give matching orders in both lists.